Log calls across the OCR file module pass raw integers such as 6 and 3 as the priority to LogUtils.log and LogUtils.logTagged. Readers have to remember what each number means. The calls should use the standard Android log level names so the severity is clear at a glance. Logging behaviour should not change.

In the adapter's onBindViewHolder, the "scanFiles params error" message goes through LogUtils.log with a priority of 6. The same pattern appears in the crop runnables, the presenters, PPTPreviewActivity, Transformation and the Kotlin callbacks, which use 6 for errors and 3 for debug messages. These numbers match android.util.Log.ERROR and Log.DEBUG. Probably LogUtils passes the priority straight through to the platform logger, but I still need to confirm that in LogUtils before treating the swap as behaviour-neutral.

I'll import android.util.Log in each file and use Log.ERROR or Log.DEBUG in place of the literal, keeping every message and tag as it is. I prefer the platform constants over a new set of constants in LogUtils because readers already know them and there is nothing extra to maintain. Each file needs its own import, in both the Java and the Kotlin files. No new test is needed. At most, the build should confirm the import compiles and that the emitted priority is still the same value.